The backup settings field is being renamed. In AppSettings, the static field for the local backup directory is currently called backupDirectory, and it is the field that settingsBackupFile is built from. It is being renamed to localBackupDir so that the name makes clear it is the local backup path, as opposed to the cloud one. The cloud backup result handler still refers to the old name and needs to follow, so it keeps compiling and keeps showing users the same local backup path in its messages.

The cloud result handler reads AppSettings.backupDirectory in three places. Two are in the hint it builds when the operation is 1: once when both localHint and cloudHint are set, and once when only localHint is set. In both cases it appends "本地备份路径：%s" in parentheses after a blank line. The third is the not_exist_restored_file message, which is used only when localHint is non-null. AppSettings now names that static field localBackupDir, with the same value as before: the public storage path followed by "backup" and a separator. The old references would therefore fail to compile. I am swapping each one for the new name and nothing else.

I am keeping the formatting, the branch conditions and the string resources as they are, so what the user sees should not change. A plain rename seems better than adding an accessor or reading settingsBackupFile and stripping the file name off it. Other code probably reads the static field directly too, and the worker already uses AppSettings.settingsBackupFile the same way. I still need to search for any other reader of backupDirectory that this pass misses. A test should check that with operation 1 the hint still ends with the local backup path in parentheses. It should also check that the missing-file message still embeds the same directory.